For storage-workflow jobs with a primary snapshot policy that does not use common storage (for example NetApp snapshots), catalog building gets no sub-policy name. It stays null. These jobs should resolve their SNAPSHOT sub-policy name so the catalog records the right sub-policy.

In CatalogBuilder, when PolicyUtils.isStorgeWorkFlowPolicy is true, the code reads the SWFPolicyInfo from the job session context. For a primary snapshot backup, it sets randomSubPolicyName only if isCommonStorageBackup("SNAPSHOT") holds, using getCommonStoragePrimarySnapshotSubPolicyName. Otherwise the name stays null. Non-common-storage snapshot policies, such as NetApp, therefore end up with no sub-policy name, while the CBT branch gets its VM copy sub-policy name.

The smallest fix is an else branch that falls back to getSnapshotSubPolicyName. The common-storage branch stays first and unchanged. I'll also update the comment so it no longer says null is the outcome. getSnapshotSubPolicyName could itself return null if the policy really has no SNAPSHOT sub-policy, so whatever later uses randomSubPolicyName probably still needs a look for null handling. A test should check three cases: a common-storage primary snapshot policy returns the common-storage name, a non-common one returns the snapshot sub-policy name, and the CBT path is unaffected.